The podcast screen's seek bar misbehaves. Playback updates to the bar are treated as if the user had moved it, so the shown time and position can be rewritten by the progress loop itself. After a drag resumes paused audio, the bar stops following playback. The fragment's receiver and progress loop also keep running after its view is torn down. The bar should follow playback and react only to real drags.

Right now onProgressChanged acts whenever activity is non-null. It works out a position from the duration divided by 100 and the progress, and updates the time from that. Because of that rounding, the progress loop's own setProgress calls feed a coarse position back in, in place of the exact one the loop already shows. I will check fromUser so only a drag runs that path. The stop-tracking handler resumes playback if the drag paused it. The progress loop ended during that pause, so I need to call scheduleProgressUpdate again right after resumePlayback.

For the lifecycle, onViewCreated registers playerReceiver and starts the loop, but nothing undoes that when the view goes away. A back-stack return would then register a second receiver and loop. I will add onDestroyView to unregister the receiver when localBroadcastManager exists and to clear the handler's callbacks. A test should check three things: a programmatic setProgress leaves the time text alone, the bar keeps advancing after a drag on paused audio, and recreating the view leaves one receiver.